The fragment that shows a venue's detail screen, together with several other fragments, activities and adapters in the app, looks up its views through `R.id_2` rather than the generated `R.id`. The project therefore does not build, and the detail screen, the user-info dialog and the map cannot be reached. Every view lookup should resolve through the standard resource ID class. The screens should then inflate and wire up their views exactly as they do now: the reserve button styling, banner, long-press editor button, user-info dialog fields and map. Only how the IDs are referenced should change.

Every `findViewById` call in this fragment passes `R.id_2.<name>`. That covers the two reservation layouts, the detail image and text fields, the reserve label and logo, the user-info dialog's fields and button, the button image, the banner, the admin long-press button, and the `mapPerfil` MapView. The Android build generates view identifiers as static fields of the nested class `R.id`. The name `id_2` is unclear, and the build probably cannot resolve it. Each of these references fails to compile, so the whole module fails with them, not just this screen.

The fix is to reference `R.id` directly and keep each field name as it is: `linearLayout`, `linearLayout5`, `textView129`, `editText63`, `editText65`, `textView188`, `button53`, `imageView136`, `imageButton10`, `imageView172`, `button`, `mapPerfil` and the rest. One alternative is to define an `id_2` holder that forwards to `R.id`. That would keep a second, unexplained naming layer that every new lookup would have to copy, and it could drift out of sync with the generated IDs. Pointing straight at the generated class is simpler and matches how layouts (`R.layout.dialog_user_info`), drawables and strings are already referenced in this same file.

Because only the class qualifier changes, the logic around each lookup stays the same. This includes the `carroCompra` and `cat_dark` branches that recolour `textView129` and `imageButton10`, and the `gestordereservas`/`desactivarMotor` check that toggles `layout1` and `layout2`. The banner cache path, the superadmin-only long press and the `checkPlayServices()` guard before the map is created are also untouched. The empty-name check on the non-cancellable dialog keeps working as it does.

The edge case to check is whether each name actually exists in the layout being searched, since the compiler only proves that the ID exists somewhere. The dialog lookups (`editText63`, `editText65`, `textView188`, `button53`) search the dialog's view tree after `setContentView(R.layout.dialog_user_info)`. They need to be IDs in that layout. A lookup that hits the wrong tree returns null and throws at its first use. The other lookups inside callbacks use the fragment's `view`, so those IDs need to be in the fragment's own layout. `textView129` is looked up several times from different places and should resolve to the same view each time.

The same `R.id_2` pattern appears in `WifiFragment`, `Ubicacion2Activity`, `AdapterAdminReservas`, `RegalosMulticheckinAdapter`, the financing-row adapter and probably more classes. All of them have to change together, or the module still won't compile. A project-wide search for `R.id_2` should come back empty when the work is done. Any remaining references to nested resource classes with odd suffixes also need a look.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test should launch this fragment and assert that the views it dereferences right away are non-null. `textView129` gets a typeface set, and `imageView131` is read for the logo. The test should also open the user-info dialog and confirm that `editText63`, `editText65` and `button53` are found, and confirm that the MapView is found when Play Services is available. Equivalent smoke tests for the adapters should inflate a row and check the looked-up views, so that any ID missing from the layout it is used with shows up.